The reminder and reservation code refers to the time-zoned date-time type through an unclear alias, `j.c.a.u`, and related `j.c.a.*` names. Readers cannot tell what these are. Across the codebase, that type should be named plainly as `ZonedDateTime` from `org.threeten.bp`, so the code is readable and maintainable.

AdjustNotificationsUseCase imports `j.c.a.u` and uses it as the type of the optional `now` constructor parameter and of the `withNow` argument. The same alias appears in ReminderSchedule, RescheduleReminders, LegacyReminderFilter, the reschedule workers and IntervalManual, and sibling aliases stand for Instant, ZoneId, LocalDate and friends. Nobody can see from the name that `now` is a zoned timestamp. I only swap the import for `org.threeten.bp.ZonedDateTime` and retype the two places. I do not touch `withNow`'s copying of the fields, or any behaviour, so the change stays a pure rename that type-checks against the other files.

Every caller that builds this use case or passes `now` must move to the same type at the same time, or the types will not match. That covers the workers and RescheduleReminders, and the remaining unseen files still need a look. The member calls such as `x()` keep their current names for now. A test is probably only a compile check. It could also confirm that `withNow` returns a new instance carrying the given time while the original keeps its own.